On the encode-save screen, the save result handler still acts after the user has navigated away, which can crash or show results on a detached screen. Saving is also allowed with no space selected in the spinner. Saving should require a chosen space, and late results should be ignored.

The handler's handleMessage dismisses the progress dialog and then switches on msg.what, for example SAVE_DEVICE, to show the result. The save runs asynchronously, so the message can arrive after the fragment is detached. At that point getActivity() is probably null and the result-handling code would fail. I keep progress.dismiss() first so the dialog never lingers, then return early when isAdded() is false. I prefer that over removing pending messages in onDestroy, because it also covers a message already in flight.

In the btn_encode_save click branch, the only check today is an empty edit_encode_name. If spinner_encode_space has nothing selected, getSelectedItemPosition() returns a negative value, and the save would go ahead without a space. I add an else-if that shows a toast asking the user to choose a space. It sits before the branch that shows the dialog and saves. A test should check both validation toasts and that a message delivered after detach causes no crash.